On the merchant verification screen, the verify request goes out before the licence image upload has finished. It even goes out when the upload fails, so it can refer to an image that was never stored. When fetching the upload credentials fails, the progress indicator stays up and nothing explains why. The request should be sent only after every image has actually been stored. A failed upload or credentials fetch should clear the progress and tell the user what went wrong.

Right now initUpload starts the OSS upload asynchronously. Then, in the same call, it sets business_license and immediately either recurses to the next index or calls commitVerify. The onSuccess callback only closes the progress and logs, and onFailure only logs. So nothing waits for the upload, and a failure still lets the request go. The fialed branch of the credentials request is empty, so the progress shown before it never closes.

I'll move the continuation into onSuccess. Because OSS callbacks probably run off the main thread, I'll post it through getActivity().runOnUiThread. It recurses while index < pathList.size() - 1 and otherwise calls commitVerify. onFailure posts a toast, "上传图片失败", and sends nothing. The business_license assignment stays where it is, since it only records the key. onSuccess already calls closeProgress. Whether onFailure also needs to close the progress still needs a look. The credentials failure closes the progress and toasts the server's message. A null activity after detach is an edge case worth checking. A test should pin down that commitVerify runs only after the last upload succeeds, and never after any failure.